Several Android screens still cast the results of view lookups, for example `(FriendsCircleDateView) helper.getView(...)` in the friends-circle adapter and `(RecyclerView) findViewById(...)` in the park order screen. Those casts are now redundant and draw lint and IDE warnings. Clean them up across the project so the lookup code reads plainly, with no change in behaviour.

In `convert`, the adapter fetches the date view and the pictures view through `helper.getView(...)` and casts each to `FriendsCircleDateView` and `FriendsCirclePicsView`. `ParkOrderActivity` does the same with `findViewById` and with `helper.getView`. The casts probably date from when these lookups returned a plain `View`. The cleanup relies on them now being generic and inferring the type from the assignment, so the cast only repeats the declared type and the IDE flags it as redundant. Before dropping them everywhere, I still need to check that the helper library version in use really has a generic `getView`, because otherwise the code will not compile.

I am keeping the explicit local types instead of switching to the deprecated style or changing the variables, so the right view type is still inferred. Runtime behaviour is the same. A wrong ID still fails with a cast error, now at the assignment. The show-date check and `removeAllViews` stay untouched. Other files get the same treatment. There is no new logic to test, so a clean build and a quick look at the list screens is enough.